DrawerState.offset() exposes the drawer offset as ValueHolder6, a type with an unclear name. Callers working with Compose expect androidx.compose.runtime.State, so they cannot pass the offset to State-based APIs. The offset should be exposed as State<Float>, matching the rest of the codebase.

DrawerState.offset() returns anchoredState.getOffsetState() typed as ValueHolder6<Float>. ValueHolder6 is a read-only holder with getValue, used widely in this codebase. Elsewhere it is being replaced by androidx.compose.runtime.State: MutableValueHolder now extends State, StateCache and ComposeBaseAdapter map to State<Object>, AnimatedValue implements State, and button and ripple code take State parameters. If DrawerState keeps the old type, its offset no longer lines up with the holders around it. The fix is to change the return type to State<Float> and import State. The imports for AnchoredDraggableState, Saver and SaverKt should probably come in at the same time so the anchored state's own type resolves.

Wrapping or adapting the value is unnecessary. I should still check that getOffsetState() on the anchored state actually returns a State, since the method body itself does not change. Callers that assign offset() to a ValueHolder6 variable will need a look. A test should confirm that offset().getValue() still follows the anchored state's offset as the drawer opens and closes.